There is no test for the sell screen when the stock code entered is unknown. Such an order should be refused with the toast "股票代码错误！" instead of reaching the server. A test should pin this behaviour down so a later regression is caught.

The tests in TradeScreensTest open TradeMainActivity as a tab, picking the screen with the "index" extra. Index 2 gives the revoke screen. I take index 1 to be the sell screen. The sell form has code_text, buy_price_text and buy_num_text, and its submit button is buy_btn. What is not covered today is a code that matches no stock. I expect the screen to check the code and show "股票代码错误！", but I still need to read the sell activity to confirm where that check happens and what text it uses.

The test calls waitForToast() first, so any toast the screen raises on load is out of the way before the order. It then enters "999999" with a valid price "10.00" and count "100". That way only the code can fail. It clicks buy_btn and checks ShadowToast.getTextOfLatestToast() for the exact message. I use the latest toast, not a count of toasts, so the test does not depend on earlier messages.